Several activities still cast the result of findViewById explicitly, for example (FrameLayout), (ImageView) and (CustomEditText) in MakeQuotesActivity.onCreate. Lint flags these redundant casts, and they add noise. The view lookups should read cleanly while binding the same views.

In MakeQuotesActivity.onCreate, frame, image and quoteText are assigned from findViewById with explicit casts to FrameLayout, ImageView and CustomEditText. This is probably an AppCompatActivity on a platform level where findViewById is generic, so the return type is inferred from the field's declared type and the casts do nothing. I will drop them so each assignment relies on inference. Behaviour stays the same: if the view with a given id has the wrong class, the implicit cast fails at assignment just as the explicit one did.

I considered switching to view binding instead, but that would touch the layouts and build setup for what is only a lint cleanup. The same cast cleanup applies in CategoryActivity, EditTextActivity, ShareActivity and QuoteImageEditor. Any place where a cast is still needed, such as passing the result straight into a method call instead of assigning it to a typed field, still needs a look. No new test is needed. Building and opening the screen should show the frame, image and quote text bound as before.